When a store's pass is opened from the store map's sheet and tapped, its details show the wrong validity period, or none at all. The period shown should be the use period of the store's coupon that the pass comes from, so people know when the pass can actually be used.

In PassCallback, kinds 0 and 3 both take the untyped reply and turn it back into a BasicResponse<List<PromotionItem>> through Gson. Kind 0 is the promotion list. Kind 3 is a store's coupon search. The round trip copies fields by name. A coupon record probably carries its period as convertStartTime and convertEndTime, while PromotionItem reads promotionStartTime and promotionEndTime. So for kind 3 the period fields come through empty.

I'll stop converting straight to a string. Instead I'll serialize to a JSON tree. For kind 3 only, each element of the "data" array gets promotionStartTime and promotionEndTime set from its convert times, and then the tree is parsed into PromotionItem. Kind 0 already carries promotion times, so it stays untouched. A null "data" array is skipped. An alternative is a second field name on PromotionItem, but that would also affect real promotions.

The pass test should check that the tvPeriod text equals both convert dates, formatted yyyy/MM/dd and joined by "~".